In the album-loading methods `getTracksData` and `getAllTracksData`, the incoming `HumanRecommendCategory` parameter is copied into a local `mHca` only so the anonymous callback can read it. The parameter itself could simply be final. The extra name makes readers wonder whether the two values can ever differ. I want the callbacks to read the category directly, with no behaviour change. The album maps should still carry the same order number and category name.

Right now both methods take `ca` as a plain parameter. Their first line declares `final HumanRecommendCategory mHca = ca`, and the request callback uses `mHca.getOrderNum()`, plus `mHca.getCategoryName()` in `getTracksData`, when it builds each album map. The alias exists only because an anonymous inner class can capture final variables, or effectively final ones on newer Java levels. Outside the callback, the code already uses `ca` for `categoryName` and the `category_id` request parameter. So two names refer to one object.

The simplest fix is to mark the parameter `final` in both signatures, drop the alias, and use `ca` inside the callbacks. I could rely on effective finality instead, but the explicit modifier makes the capture intent obvious and doesn't depend on the project's language level. Nothing reassigns `ca` in either method, so the value captured is the same reference as before. Map keys, `listItem` and `allListItem` population, and `pendingAlbumRequests` handling stay untouched. Other uses of `mHca` elsewhere in these callbacks, beyond the lines I'm editing, still need a quick check so nothing is left dangling; the compiler will flag any I miss. A sibling class has the same kind of redundant alias (a `Cursor cursor = c`), which is getting the same cleanup. For testing, a check that a loaded album map's `orderNum` and `categoryName` equal the passed category's values is enough to confirm nothing shifted.